When a comic chapter is queued for download from the cache sheet, the comic detail's chapter sheet does not mark that chapter as downloaded. The detail's download lookup matches tasks on the wrong field, so comic chapter tasks are never found and the set of downloaded chapter indexes stays empty. Users cannot tell from the chapter list which chapters are already saved for offline reading. Queued chapters should show as downloaded, and the test should cover this.

In comicDetailLoadCoroutine the IO-dispatched lookup gets the comic's tasks from DownloadManager2.getTasksByUrl(context, comicId), maps each to its playUrl, and then compares that set against the chapters to find the downloaded indexes. Comic chapter tasks are identified by their episodeUrl. The test already checks that the queued tasks carry "ch-1" and "ch-3" as episodeUrl with epIndex 0 and 2, so chapter tasks probably leave playUrl empty or set it to something other than the chapter URL. With playUrl the set never contains the chapter URLs, and no chapter gets marked. The fix is to key the lookup on episodeUrl. If anime episode tasks share this loader, I still need to confirm their episodeUrl matches what the detail's episode list uses. Otherwise the change could fix comics and break video marking.

For the test, ComicJobsTest already queues chapters 0 and 2 from the cache sheet. After that step I'll run the detail's downloaded-indexes loader, DownloadedLoader, against "c9" with the existing detailState(), feed it a fresh mutableStateOf(emptySet<Int>()), and assert the result is exactly {0, 2}. That pins both the matching field and the index mapping. The loader is suspend-invoked, so runBlocking is enough here. The class doc comment should also say that the chapter sheet marks queued downloads.